The calculator selection in SwitchLambda compares SDK_INT against the raw numbers 34 and 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with the API levels behaving exactly as they do now.

Right now the window metrics calculator is picked by comparing Build.VERSION.SDK_INT to the literals 34 and 30. At 34 and above it uses ExtensionWindowMetricsCalculator, from 30 to 33 LegacyWindowMetricsCalculator, and below 30 BaseWindowMetricsCalculator. Nothing is broken. The problem is that bare numbers hide which release each branch targets, and lint usually flags them.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and Build.VERSION_CODES.R, which is 30. Both are compile-time constants, so behavior stays identical. The boundaries stay inclusive `>=`, and the existing comment about "34 and above, 30 to 33" still matches. I don't need a helper or a lookup table for two comparisons. I only need to confirm that the compile SDK defines UPSIDE_DOWN_CAKE. Any existing tests should keep pinning which calculator is chosen at SDK 29, 30, 33 and 34, since those are the edges.